The key used to save and restore the camera output location across activity recreation in AddPhotoActivity does not match the field it holds. This makes it harder to read and to search for. The key should be named consistently with the field, and the restored photo location should keep working.

Today onSaveInstanceState puts captureFileUri into the bundle under the key "cameraFileUri", and onRestoreInstanceState reads it back with the same key. The two agree, so nothing is broken at runtime. The mismatch is only in naming: someone searching for captureFileUri won't find the bundle entry, and a later edit could easily update one side and not the other. I'm renaming the key to "captureFileUri" so it matches the field. I'm not pulling it into a shared constant, because the file currently uses inline literals and a one-word rename is the smallest fix.

Both the put and the get must change together. If only one changes, the restore silently yields null and the captured photo's location is lost after recreation. Any other place that reads this key still needs a look. A bundle saved under the old key before an update would probably not be restored into the new code, so I'm not worried about it. A test should recreate the activity while the camera is in front and check that captureFileUri comes back non-null and unchanged.